A photo camera that is both turned and tilted puts plan points in the wrong place in the photo, and a tap on the photo maps back to the wrong spot on the ground. Both directions need to agree for any turn and tilt, so that the picture lines up and selecting or dragging items in the photo lands where the finger is.

In PerspectiveEx the tilt step of getDrawPnt rotates a point built from the raw pnt.y and its height. By then the turn has already produced the depth py, so a turned camera tilts about the wrong depth. The fix is to rotate eye_pnt.y plus the turned depth. getViewPnt, the inverse, takes only the pixel's angles and ignores both cvangle and changle. It has to remove the tilt from the pixel's vertical angle before intersecting with the ground. It then has to rotate the ground point back by -changle about the eye, all before the y flip to 1000 - y. Inverting step by step this way fits the existing structure better than building a full 3D matrix.

The test should pin the geometry with a quarter turn and a 10° tilt. I use a view rect whose top is offset, so the mapping cannot assume a zero origin. A point straight ahead at eye height (world y 1420 flips to -420, the eye's y) must land on the centre column. It must sit above the centre row by tan(10°)·h, where h comes from pvangle and the view height. Several ground points must round-trip through getDrawPnt and getViewPnt within a few units, allowing for the integer casts. The utilities test also checks the Plot dot product.